The map screens keep the marker icon's height in a field named just `x`. That field is then used, negated, as the vertical offset for the popup bubble. The name suggests a horizontal coordinate, so anyone reading the popup layout code is misled about what the offset means. The field should be renamed so it says what it holds. Behaviour stays exactly the same, and the name is made consistent across the map activities that share this pattern.

In `StudentSafeActivity`, `onCreate` loads the `icon_gcoding` drawable, stores `getIntrinsicHeight()` into the int field `x`, and adds `mPopView` to the map with `MapView.LayoutParams` using `0, -x` and `BOTTOM_CENTER`. `showPopupOverlay` repeats that offset when it anchors the bubble to a `GeoPoint`. The value is a vertical offset that lifts the bubble above the pin. Calling it `x` reads like a horizontal position, which is the opposite axis. That is the whole problem. There is no functional bug, only a name that lies. I'm choosing `markerHeight` because it says where the value comes from, and the minus sign at each use already shows the direction.

I considered a constant or a helper that builds the layout params. Both would go beyond a rename. The value depends on the drawable loaded at runtime, so a plain field is still the right shape. Every reference has to move together: the declaration, the assignment in `onCreate`, the initial `addView`, and `showPopupOverlay`. `CampusSafeActivity` and `MapHistoryActivity` use the same `x` pattern and get the same name so the activities stay uniform. Nothing here needs a new test. Compiling confirms no stray `x` reference remains, and the popup should still appear above the marker when checked by hand.